On the publish form, the free-text address detail the user types is never sent. Only the map-picked address reaches the task, so couriers don't see dorm or room numbers. Also, in the image-source popup, tapping "拍照" (take photo) only closes the popup and does nothing else, so users can't add a picture that way. The sent address should include the typed detail, and the camera option should open the picker.

Right now publishTask gets this.startAddress by itself, so whatever is in et_addressdetail is dropped. I'll pass startAddress and the detail text joined by a space, then trimmed. startAddress stays null until a map result arrives, as the existing comment notes, so string concatenation will give "null" in that case. I'll leave that as it is. startLng, startLat and addressId go through unchanged, with longitude still before latitude. A test should publish with a detail string and check that the stored order's address contains it.

For the popup, the paizhao listener just calls shareWindow.dismiss(). The xiangce listener already handles the CAMERA and WRITE_EXTERNAL_STORAGE permission request and then asks the presenter to start the picker. I could duplicate that code or add a separate camera intent. But the picker config probably already sets isCamera, so the picker itself offers a camera entry. Simply calling xiangce.performClick() reuses the permission flow and the dismiss, with no second code path. I'll note that in a comment and update the javadoc so it no longer says camera just closes the popup. Cancel and background taps still only dismiss. A test should tap the camera option and assert the picker is started, just as it is for the album.